The minute-picker hue animation in ComposeHelpers is launched with a start mode referred to through the unclear alias vk1.UNDISPATCHED. Callers should name the real kotlinx.coroutines CoroutineStart.UNDISPATCHED instead, so the code reads clearly and matches the other launch sites being cleaned up.

Today the picker computes targetValue. When the hue is more than 15 away from the target and the selection is 0 or 60, it uses the target; otherwise it keeps the hue. It wraps this in a HueUpdateLambda and hands it to lz1.P along with the scope, a null context and vk1.UNDISPATCHED. The intent is an undispatched launch, so the update starts immediately in the caller's frame before the haptics and confirm check below. vk1 is an opaque name for what is CoroutineStart, and ActionHandler has the same pattern, so I am switching both to the real enum.

This is a reference swap only. The enum constant is the same, so start semantics, targetValue logic and the haptic comparison against internalMinuteState stay unchanged. It needs the kotlinx.coroutines.CoroutineStart import. I keep lz1.P as it is rather than rewriting to a direct launch call, to keep the scope small. A test should confirm the hue update still runs undispatched, that is, before the haptic branch.